In parseMediaItem of BerichtMediaItemHandler, the local variable for the looked-up BerichtMediaItem is called bestandItem. That name suggests a file item, not a media item, and it misleads anyone reading or changing the code. The variable should carry a name that matches its type, with no change in behaviour.

Right now parseMediaItem does a lookup with getObjectByID, using the "veldid" read from the JSON. It casts the result to BerichtMediaItem and stores it in a local named bestandItem. If nothing is found, it adds a new BerichtMediaItem built from the data. Otherwise it calls updateObjectWithJSONObject and then saveDataToDatabase on the existing item. The name bestandItem probably comes from the parallel BerichtBestandItemHandler. Here it reads as though the wrong type is in use. I'm renaming it to berichtMediaItem across its whole scope so the name matches the cast type.

This is a pure local rename. The lookup key, the null check, the cast and the update/save order all stay as they are. I'll be doing the same kind of naming cleanup in related handlers, such as BerichtBestandItemHandler's parameters and ChatGesprekBerichtHandler's seconds variable. The existing tests for the insert and update paths of parseMediaItem should still pass unchanged, and no new test is needed.